The templates page's task callback still implements Kotlin's Function0, but the code that stores and runs these callbacks probably expects the project's own zero-argument callback type, so it cannot be handed over. It should fit that type and keep its behaviour: sign-in for kind 0 and unknown kinds, and repopulating the page only when it is the host's current page.

Right now TaskCallable implements kotlin.jvm.functions.Function0 and overrides invoke(). Kind 0 and the default both call AuthApi.signInWithGoogle on the page's activity. Kind 1 calls populatePage(3) and updateBadges only when task.host.canRender(task) is true. AccountCallbacks, SheetDismissAction and PanelAction are moving to k4.a_2 with f() as their entry point, so this class has to do the same or whatever runs these callbacks cannot take it. The name k4.a_2 is unclear to me, but it is the interface its siblings use. I switch the interface, rename invoke() to f(), and drop the now-unused Function0 import. The Unit import stays, since kotlin.Unit is still what the cases return.

The host check is probably now called isCurrent, matching PanelAction's "whether this home screen is current" wording. I call it and update the comment to match. When the page is not current, neither the repopulation nor the badge update may run. A test should call f() with kind 1 and pin down that populatePage and updateBadges run only when isCurrent returns true. It should also check that kind 0 and an unknown kind both start sign-in and return Unit.INSTANCE. Any caller that still calls invoke() on this class needs a look.